Several view-updating classes call setVisibility with raw integers such as 8 and 0, which makes it hard to tell what state a view is put into. Replace these magic numbers with the named visibility values so the code reads clearly, without changing any runtime behaviour.

In ObservationsResultTask, run always hides the pb_updating_observations progress bar. On success it then shows iv_result_observations. On failure it hides that icon and shows a short generic error toast. Each of these calls passes a bare 8 or 0 to setVisibility. On Android those numbers are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the intent readable. I need to add the android.view.View import here. This file currently imports only Toast from android.widget and R, so the import is the one extra change. I keep GONE rather than INVISIBLE because 8 already means GONE, and switching would change layout behaviour.

The same cleanup applies to the sibling classes that drive these observation widgets and the diary and assistant observers. Each one probably needs the View import as well, unless it already has it. A test would only confirm that the progress bar and icon end in the same states as before, and that the toast still appears on failure.